DisplaySupport is hard to read. The constructor and computeScreenSize carry comments like "this constructor GOT Display object" that say almost nothing. The density helper is called logDensity even though computeScreenSize relies on the densityDpi it sets. The API checks compare against bare 16 and 14. The reflected getRawWidth/getRawHeight methods are held in variables named mWidth and mHeight. Anyone maintaining the screen-size code has to guess at intent. The class should say plainly what each step produces and which platform versions it branches on, and its behaviour must stay exactly the same.

Right now the constructor stores the default display and calls logDensity, then computeScreenSize, in that order. The comment above the logDensity call stresses that the order matters because computeScreenSize divides by densityDpi. So logDensity does more than log. It sets state that later code depends on, and its own Javadoc says only the label is log-only. The name hides its real job, so I'm renaming it readDensity and updating the call site in the constructor. It's private, so nothing outside the class can call it by that name. The constructor and computeScreenSize comments get replaced with ones that state what they produce. computeScreenSize sets width/height in dp and realWidth/realHeight in pixels.

In computeScreenSize the branch uses sdkVersion >= 16 for getRealMetrics and >= 14 for the reflection fallback. I'm switching these to Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which are 16 and 14, so the bounds and the >= comparisons stay the same. This matches the sweep elsewhere that replaces literal SDK numbers, flags and toast durations with named constants. The reflected Method locals mWidth and mHeight become getRawWidth and getRawHeight so each one names the method it holds. The getMethod lookups and invoke calls keep the same targets and the same display argument.

Nothing observable should change. The same values land in the fields, the same log line prints, and the same exceptions are caught. I should still check whether anything in the project finds logDensity by reflection or by string, though that is unlikely for a private method. It is also worth confirming that Build is already imported in this file. A test, or a quick check on a device, should confirm that realWidth/realHeight and the dp width/height are unchanged on API 16+ and in the reflection path. It should also check that densityDpi is set before computeScreenSize runs.